The GaanaHelper setters for album, artist and song URL managers do not configure the manager the caller passes in. The caller's URLManager never gets the right business object type (Albums, Artists or Tracks). Callers need the object they hand over to be the one that gets set up.

Each of setAlbumURLManager, setArtistURLManager and setSongURLManager begins by reassigning its parameter to a fresh URLManager. The setBusinessObjectType call then hits that local object, not the caller's. Java passes references by value, so the caller's instance is untouched and the configured object is dropped. The static hmpUrlParams map is filled either way, which is probably why this went unnoticed. The fix is to stop reassigning and configure the instance the caller gives. Returning a new manager would also work, but it would change the signatures and every call site.

There is one edge case. Passing null used to be harmless because of the reassignment, and now it throws. The existing test passes null, so it has to pass a real URLManager. Other callers that pass null probably need a look too. The test should check that after each call the same object reports Albums, then Artists, then Tracks from getBusinessObjectType. It should also still check that the type and subtype entries land in hmpUrlParams.